The TV card presenters, including the billboard card, still use a `TransitionFactory` helper for Glide crossfades. That helper is going away along with other local wrappers around Glide types. The image loads should keep fading in the same way, using Glide's own transition options, so the module still compiles once the helper is gone.

In `BillboardCardPresenter` the billboard image loads through `Glide.with(context).load(imageUrl).transition(TransitionFactory.crossFade()).into(image)`, with `TransitionFactory` imported from `transition`. Other files import a same-named class from `transitions`, and `BrandTitleCardPresenter` uses `ImageTransitions`, so there is more than one of these wrappers. Both names and their use are unclear. What these call sites want is a drawable crossfade, and Glide provides that directly. I'll call `DrawableTransitionOptions.withCrossFade()` and drop the wrapper import. That is better than keeping or redirecting the helper. This file needs nothing else: the rest of the binding logic stays as it is.

The same swap has to happen in `AbstractCardPresenter`, `BrandCardPresenter`, `BrandTitleCardPresenter`, `TalentDetailFragment` and `TVMainActivity`. In the presenters that implement `RequestListener<Drawable>`, the overrides switch to a non-null `Target` in `onLoadFailed` and a non-null resource, model and data source in `onResourceReady`, and `BrandTitleCardPresenter` moves from `LoadTarget` and `LoadSource` to Glide's `Target` and `DataSource`. In `TVMainActivity`, the `AppLanguageManager` and `LocaleConfigUtil` calls get renamed too. The main check is that the module builds. A quick visual check should confirm the billboard image still fades in.